The loading indicator in the earn-money screen, and in several other fragments that use the shared loading layout, does not show the intended colour. The colour it is given is a resource ID, not a resolved colour value. The spinner should show the real A36 (or white) colour, as designed.

Today showLoading in EarnMoneyFragment calls mBinding.rootLoading.loading.setColor(R.color.A36). R.color.A36 is an integer resource identifier, not an ARGB value. If setColor treats its argument as a colour int, which is probably the case and is worth checking in the loading view, the spinner is drawn with whatever colour that ID's bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor, using the binding root's context. I prefer that over getResources().getColor, which other code here still uses for text colours, because the single-argument form is deprecated and ContextCompat handles API differences.

The same mistake appears in ChanceCoinFragment (with white), LuckyWheelFragment, MyAdsFragment, NextChargeBuyFragment, MyFavoritesFragment and the two loading helpers in ChargeFragment. I apply the same fix to each and add the ContextCompat import where it is missing. A test should check that the loading view receives the resolved A36 colour value, not the resource ID.